The code shows and hides the "no items" status text with bare integers (0 and 8) passed to setVisibility, and other classes do the same. Readers have to know which number means visible or gone. I want the named Android visibility constants used throughout, with no change in behavior.

In ActionClickListener, the download-list dialog puts a DownloadListAdapter on the recycler view. It then shows the noitemstatus TextView when the list is empty and hides it otherwise, by calling setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the behavior is right, but the intent is hidden. MultiModeAdapter even carries comments that spell out what each number means. I'll swap in View.VISIBLE and View.GONE here. The file already uses View for OnClickListener, so it probably needs no new import.

The same cleanup applies in ContentUiUpdater, MultiModeAdapter (where 4 becomes View.INVISIBLE and the explanatory comments can drop the number mapping) and DownloadListAdapter, which needs an import of android.view.View. Other files probably need it too. GONE and INVISIBLE must not be mixed up, because INVISIBLE keeps layout space. Nothing changes at runtime, so the existing behavior is the test. An empty list shows the status text and a non-empty list hides it.